HostTest and MainActivityTest each carry their own identical private helper that collects the messages logged under a tag from Robolectric's ShadowLog. The tests should share one copy, kept with the other host-side test support, so both read the app's log the same way.

Today HostTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and gathers each item's msg into an ArrayList. MainActivityTest has the same method, line for line. Launcher is already the shared place where tests act as the host: it starts the manifest's launcher activity. Reading what the app logged is also host-side work, so I am moving logs there as a public static method and updating its class comment to match. A per-test base class would also work, but HostTest already imports Launcher.launch statically, and a static import keeps the tests as they are.

In HostTest I drop the private helper and import Launcher.logs statically. Its ShadowLog and ArrayList imports are no longer used, so they go. List stays, because other code there still uses it. The call sites do not change, since the name and signature are the same. MainActivityTest gets the same change, though I still need to check which of its imports remain in use there. The existing assertions on logs already cover the behaviour, so no new test is needed.